The interstitial ad type used across the app and its tests goes by an unclear name, x2.m_2, and its calls are one-letter methods (a, b, c, d, f). Reading the ad flow or the tests means guessing what each call does. The ad code and AdsTest should use a clearly named interstitial type with methods whose names say what they do, and ad behaviour should stay the same.

Today StartActivity_in.interstitialAd and Glob.goog_var are both typed as m_2. Each loader creates an instance from a context, calls d with the ad unit id, b with an AdRequest, and c with an InterstitialAdListener. Code checks a() before calling f(). From these call sites a() reads as "is loaded", f() as "show", d as "set ad unit id", b as "load ad" and c as "set listener". Trying to rename inside the current type would still leave the x2 package name unclear. So I am moving the ad code to a type named adformats.InterstitialAd, with isLoaded, show, setAdUnitId, loadAd and setAdListener. The call order and arguments stay the same.

The type also needs to change in StartActivity_in and Glob, the f() call needs to change in StartActivityTimerTask, and probably other files that touch these fields need changes too. I'll check those. In AdsTest, the test assertions move to isLoaded(), and the local variable in the Glob test is retyped. The tests should still pin down three things. The start-screen ad is loaded after setup. The Main_Activit ad is loaded. After the shown ad closes, goog_var is a new instance that is not loaded, and g_fb_ads_load is false.